In the screen listing my own events, tapping an event offers only to delete it. I have no way to fix a mistake in an event I created, such as a wrong title, without deleting it and creating it again. I want tapping an event to let me choose between editing and deleting it. Editing should open the usual event form filled in with that event. After I save, the list should show the updated event when I come back. Delete should still ask me to confirm, as it does today.

Right now MyEventActivity's item click builds a single AlertDialog with the message "Delete <title>?". Its OK button sets vm.eventId and vm.deletePos and calls vm.deleteEvent(). That is the only action on an event row, so editing an existing event is not possible from the user's own list. The form for creating events is AddEventActivity. If it can take existing event data, editing can reuse it. I'll pass the tapped EventListModel.Data under the "eventData" key through bundleOf. I still need to check that AddEventActivity reads that key and prefills the form from it, and that it sets RESULT_OK when it saves an edit.

For the tap I'll make a chooser dialog with the event title as its heading. It uses setItems with two entries from new string resources, my_event_edit and my_event_delete. The test locates entries by their visible text, "Edit" and "Delete", so those resources need exactly those values. Picking delete leads to the same confirmation as before, moved into a confirmDelete(event, position) helper. The message, the OK and cancel buttons and the view-model calls stay as they are, so deletion still goes through the same path. I considered adding a third button to the existing dialog. A list reads better, though, and it keeps the destructive action behind its own confirmation.

For the edit, I launch the form with launchActivityForResult and a request code constant, EDIT_EVENT_REQUEST_CODE. When the form comes back I need the list to show the change. Patching the one row in place would require the form to return the updated object. Reloading from the first page is simpler and stays consistent with the server. So in onActivityResult, for my request code with RESULT_OK, I reset vm.offset to 0 and call vm.getMyEvent(). It's worth checking that getMyEvent with offset 0 replaces the list rather than appending to it. If it appends, the edited event would show up twice. A cancelled edit returns something other than RESULT_OK, so nothing reloads.

The cast to EventListModel.Data now happens once, up front, and both branches use it. The position is captured when the user taps. The delete test has to change as well: after clicking the row it must pick "Delete" from the chooser before it confirms.

A new test should cover the full edit flow. It taps a row, chooses "Edit", takes the intent that was started for a result, and launches the form with it. Then it changes the title, publishes, and waits for the form to finish. Finally it hands the form's result code back to the list and checks that the row shows the new title. That confirms both that the form gets the event data and that the list reloads when the edit returns.